Payment bridge replies still go through our own sender wrapper and a named handler method instead of the WebView's native JavaScript reply channel. Replies should be posted straight back to the page through that channel, and the action handler should be callable directly.

Today BridgeReplyJob calls handler.handleAction(method) to get a result map, or returns an "unsupported" error when there is no handler. It rethrows CancellationException and turns other exceptions into an error. It then builds a reply JSONObject with type "reply" and the request id, copies each entry in with JSONObject.NULL standing in for null so no key is lost, and passes the string to replySender.send. The ReplySender with send() is probably our own wrapper around the WebView proxy, and keeping it means an extra layer at every call site.

I'll import androidx.webkit.JavaScriptReplyProxy under the alias ReplySender so the parameter type name stays the same, and call postMessage on it. I'll invoke the handler directly, which probably means AuthActionHandler becomes a function type or gets an invoke operator. That still needs a look, along with callers and any tests that fake the old sender. The JSON shape, null handling and cancellation path stay the same. A test should check that exactly one postMessage happens with the right id. It should also check that null values show up as JSON null, that the no-handler case posts "unsupported", and that cancellation posts nothing.